Inside the widget's background update loop, progress updates go through two differently named runnables. The undated-row skip path uses one and the per-row path at the end of the cursor loop uses another. Progress reporting should go through one consistent class so every step reaches the widget the same way.

In the widget update loop, a row whose date parses to "No date" is skipped. It still increments progressNow and posts a ServiceProgressSender to the handler. Normal rows at the end of the do/while over the cursor post a ServiceProgressReporter with finalProgress3. Both receive the same arguments: the service, finalPi, and the current count. So two classes probably handle the same job. If they differ at all, the skip path and the normal path could show progress differently, which is confusing to maintain and may be confusing on screen.

I'm replacing both call sites with a single ServiceProgressNotifier that takes the same constructor arguments, and I'll remove or merge the old classes. That part lives in other files, and I still need to check whether anything else in the project references them. A test should confirm that skipped and processed rows each post exactly one progress update, with an increasing count.